The download helper class works, but it is hard to read and maintain. The string-decoding helper has a one-letter name, and its parameter names do not describe what they receive. Several locals are also misleadingly named. The counter passed to the completion callback is called "allSuccess" even though it counts every launched task. The temporary download file is named as if it were an image. One comment also refers to the helper by its cryptic name. I want the class to read clearly, with no change at all to download behaviour, return codes or callbacks.

The class is a simple multi-threaded downloader. A monitor thread walks the task list. It starts every task marked -3, marking it -4 first, and calls `listener.complete` with a count once a full pass finishes under the thread limit. Each download thread resolves a save path, calls `downloadFile` unless an existing file is kept without a request, stores the result back into the task map and reports through `resultStatus`. All of that logic is fine. What hurts is the naming. The static helper `f(key, iv)` is called on nearly every line that touches a map key, header name or separator. Its first argument is really the data to decode and its second is the key, so the existing parameter names are wrong as well as terse.

I'm going to give the helper a name that says what it does and rename its parameters to data and key, still forwarding straight to `StringCipher.decrypt`. Every call site keeps exactly the same literal arguments. I won't touch or reinterpret the encoded strings themselves; the goal is readability, not changing what any lookup resolves to. The helper is public static, so other classes in the project may call `f` too. That still needs a look before I rename it. If anything outside calls it, those calls have to move in the same step or the build breaks.

For the locals, `allSuccess` becomes `launched`. The comment above it already says it counts tasks launched whatever their result, and the name currently contradicts that. The `m`-prefixed thread locals become `monitorThread` and `downloadThread`, since they are locals, not fields. In `downloadFile`, the snake_case parameters become `urlStr` and `filePath`. `fd` becomes `file`, and `fd_image` becomes `tempFile`, because it is a random file in `tempDir` and has nothing to do with images. The comment that mentions "the header named by f" needs rewording so it doesn't point at a name that no longer exists.

One collision needs care. `startDownload` already has a local called `tempFile`, but it actually refers to the final save path used in the existence check. The scopes don't overlap, so nothing would clash at compile time. Still, having the same name mean the saved file in one method and the temp file in the next would be confusing, so that one becomes `savedFile`.

In the download thread, `int i = id;` is a redundant copy. The anonymous class already reads `id` directly in `tasks.get(id)`, so capturing the parameter works. Switching the remaining uses of `i` to `id` changes nothing, because `id` is never reassigned. The thread-naming prefix, the -3/-4 markers, the result codes 0, 1, -1 and -2, and the rule that the path is stored only when the result is at least 0 all stay as they are.

Since this is a pure rename, a test should pin down behaviour rather than structure. It should check three things. First, tasks added through `addTask` and `addTaskWithPath` get the same map entries. Second, an existing file without the overwrite flag yields 1 without a request. Third, the count passed to `complete` equals the number of tasks started, not the number that succeeded. It is also worth checking that the decoded map keys used in `addTask` still match the ones read back in the monitor and download threads. That confirms every call site kept its original arguments.